The Facebook ad callback code still carries placeholder parameter names such as arg0 and arg1, and a two-letter name in the interstitial queue. This makes the listeners and queue setup hard to read. Give them descriptive names without changing any behaviour.

FacebookBannerListener implements the Facebook AdListener. Its onError, onAdLoaded and onAdClicked methods take parameters named arg0 and arg1. onError and onAdLoaded are empty. onAdClicked forwards to AdManager.mAdmobListener.onBannerAdClose() when that listener is set. None of these bodies reads the parameters, so renaming them to ad and error is purely cosmetic. The signatures keep the same types, so they still override the interface methods. I'm renaming rather than adding logging or handling in onError, because the goal is readability, not a change in behaviour.

The same cleanup applies to FbInterstitialQueue's constructor. There the per-row array ss becomes unitList, while the random start index, the native/non-native choice and the single startRequestAd call per row stay as they are. The other listeners probably have the same placeholder names and need a look. No new test is needed: compiling and running the existing behaviour unchanged is what matters.